Saving an image from the web page can silently hang. If the data URL is not base64, or saving throws, the page gets no result or later saves stay blocked. The VIP-status reply may also reach the wrong callback. Each request should get exactly one reply.

In the image-save method, a `saving` flag (probably an atomic guard set when a save starts) stops overlapping saves. When the encoding segment of the data URL, between ";" and ",", is not "base64", the method returns early. It sends no callback and never clears `saving`, so the JavaScript side waits forever and every later save is refused. The catch block does send `success: false`, but it also leaves `saving` set. The fix is to send the failure callback and call `saving.set(false)` on the early return, and to clear the flag in the catch before the callback. I am not moving the reset into a `finally`, because the success paths probably clear the flag themselves, possibly asynchronously, and I need to check that before restructuring.

Separately, the VIP-status method posts `evaluateCallback(this.callbackId, ...)`. Inside the lambda, `this` points at the AndroidBridge instance. So the reply probably goes to a class-level id instead of the id passed with this request. Using the plain `callbackId` fixes that. Tests should cover four cases: a non-base64 data URL gets a failure reply, a save that throws gets a failure reply, and a second save is accepted after either one. The VIP reply should echo the caller's id.